When a run produces more than one remittance file, each file's totalizer is wrong. The invoice total and the utilization total are summed across every file, so each totalizer shows the combined value of all files. The first and last title numbers are shared across files the same way. Each remittance file's totalizer should reflect only the invoices in that file. An invoice that fails partway in a FLEX_PROCESS run should not count toward any total or leave a partial line behind. Banks check these totals against the file's contents.

Today `TxtGenerator` keeps `totalInvoiceValue`, `totalUtilizationExtractValue`, `initialTitleNumber` and `finalTitleNumber` as fields on the generator itself. Its own comment admits the consequence: with two layouts, each file's totalizer shows the combined value of both files. By contrast, the invoice counter already lives on `TxtGeneratorModel`, and the totalizer reads `COUNTER_INVOICE` from `currentTxtGeneratorModel`. So one field in the same line is per-file while its neighbours are global.

The fix that follows the existing pattern is to give each model its own totals and title range. The generator then reads and updates them through `currentTxtGeneratorModel`. Each model starts its totals at zero and its title numbers empty, so the explicit reset of the generator fields after the models are built is no longer needed. Resetting the shared fields per layout would not work instead, because the totalizers are written later, when the files are assembled, and by then the shared sums hold everything. Every place that updates or reads the title range and the utilization total still needs a look, probably including the `INVOICE_NUMBER` branch, so that it uses the current model.

I also want to settle the ordering. At present the counter and the invoice total are bumped before `processRemittanceLines` runs. An invoice that throws in a FLEX_PROCESS run is therefore still counted, and its half-built `billetTxtLine` lingers. I will write the lines first, then count and sum, and clear `billetTxtLine` in the FLEX_PROCESS catch.

A test should run two layouts and check that each file's totalizer matches only its own invoices. Another test should have one invoice fail under FLEX_PROCESS and check that it affects neither the counter nor the totals.